Across the payment and profile screens, visibility calls pass raw numbers such as 8 and 0 instead of Android's named visibility constants. Readers have to remember what each number means. The calls should use the named constants so intent is obvious, with no change in behavior.

In ProfileImageLoader, after the decoded bitmap is set on pf.avatarImage, the progress bar is hidden with setVisibility(8). The number works, because 8 is the value of View.GONE, but nothing at the call site says so. The plan is to pass View.GONE and import android.view.View, which the file does not import yet. A comment or a local constant would be the wrong fix: it duplicates framework knowledge that the SDK already names. Because View.GONE compiles to the same int, runtime behavior stays identical.

The same cleanup reaches the other handlers and fragments. There, 0 becomes View.VISIBLE and the toast-duration 0 becomes Toast.LENGTH_SHORT. Some getVisibility() != 8 comparisons remain elsewhere and probably deserve the same treatment later. No test is needed beyond compiling, since the resulting values are unchanged. At most, a UI check could confirm the progress bar still disappears once the avatar loads.